In ESportGuessBetActivity, the digit-grouping code that inserts thousands separators into the bet amount keeps its group count in a variable named just `a`. That makes the formatting loop hard to follow. It should read clearly, with no change in behaviour, and match the naming used by the similar logic in the bet dialog.

The current code strips the existing commas and counts how many commas to insert as `number.length() / 3`. When the length is an exact multiple of three, it lowers that count by one and sets the leading group `left` to 3. The loop then appends the leading group, a comma and the rest of the three-character window, and drops three characters each pass. The logic works. The only problem is the opaque name `a`, which hides that it is the number of insertion passes. The dialog's TextWatcher already calls the same quantity `replaceTimes`, so I am using that name here instead of inventing a new one.

This is a pure rename of a local variable, so there is nothing else to update. The arithmetic, the `>= 3` guard and the multiple-of-three adjustment all stay the same. A test should pin down the existing outputs, for example "12345678" becoming "12,345,678" and "123456" becoming "123,456". It should also cover short inputs under three digits, so any later refactor of this loop stays honest.